Push notifications that arrive while the app is in the background are not shown, probably because the notification channels they are posted on may never be created. NotificationServiceImpl should make sure those channels exist itself, so a background push reliably appears on its channel.

Today NotificationServiceImpl's init only registers a lifecycle observer, so that opening the app clears every shown notification, logging any IllegalArgumentException from cancelAll. It posts notifications on channels such as "DEFAULT", but it never creates them. From what I can tell, nothing else creates them either. On Android O and later, a notification posted to a channel that doesn't exist is dropped. So a background push through FcmListeningService quietly shows nothing. A createNotificationChannels extension on Context already exists in the app package. The simplest fix is for the service's init to call context.createNotificationChannels() itself, with a short comment noting that nothing else creates them. The service then owns the channels it depends on and doesn't rely on some other startup path having run.

Creating channels is idempotent, so constructing the service more than once should be harmless. That is still worth confirming for the existing channel definitions. A test should build the service the way the graph does, with the process lifecycle CREATED, and deliver a push. It should then assert that the notification is shown with its text and badge number, that the "DEFAULT" channel exists, and that no pull went to the server. A second case with the lifecycle RESUMED should pull changes and show no notification.